Tests that boot the app through the shared Robolectric start helper leave its platform layer running afterwards: the app context, the SQLite store factory and the file factory survive into the next test. Each test should be able to tear that down cleanly, so one test's state cannot leak into another's.

Right now StartedApp only knows how to start. It builds the app, pushes request 70012 through AppContext.getInstance(app), idles the main looper and returns. Nothing undoes that. AppContext keeps its instance, and SqliteStoreFactory and AndroidFileFactory probably hold process-wide singletons. So the next test in the same JVM probably finds a platform, store or file factory that is bound to an application and environment that no longer exist. I need a counterpart method that undoes all of it, placed beside start so the helper owns the whole lifecycle.

Order matters. First I idle, so posted work such as SDK answers finishes before teardown. Then I destroy the platform from AppContext while the context still exists. After that I reset the context, then reset the store and file factories. That needs the two store factory imports. The test classes that use start probably need to call this from their teardown method; I still need to look at them. A test should show that after stop, a fresh start builds new instances rather than reusing the old ones.